Every time a video frame is decoded through ffmpeg, a temporary PNG is created and never removed. Long sessions or many seeks leave the temp directory filling up with "frame*.png" files. Each temporary frame file should be cleaned up once decoding finishes, whether it succeeds or fails.

Right now `decode(long timeUs)` creates a temp file with `File.createTempFile("frame", ".png")` and runs ffmpeg to write one frame at the requested time into it. It probably then reads that PNG into a Bitmap when ffmpeg exits with 0 and the file is non-empty. Nothing ever deletes the file. That holds on the success path, when ffmpeg fails, and when an exception is swallowed by the catch. Every decode leaks one file.

I'll declare `png` outside the try so it can be deleted in a finally block, with a null check for the case where `createTempFile` itself throws. I prefer this to calling `deleteOnExit` because that only cleans up at JVM exit and keeps growing its internal list, and to scattering delete calls across each return path.

Deleting in finally is only fine if the Bitmap is fully decoded into memory before the return. I still need to confirm the decoding step doesn't keep a lazy reference to the file. A test should call `decode` several times, including with a bad path, and check that no new frame temp files remain afterwards.